In the order screen's view model, the guard in the order-detail success callback is one overlong, brace-less line. That is hard to read and easy to break when editing. It should follow the project's braced, wrapped style, with behaviour exactly as it is now.

In MyOrderFragmentVM, the onSuccess callback for the order detail returns early when myOrderDetailBean is null, when getPrograms() is null, or when the list has size 0. All of this sits on one long line with no braces. Otherwise it takes the first ProgramsBean and passes its getSubOrder() to orderApi.trainingDemandSignUp. The callbacks are already nested, so a bare one-line return is easy to miss. Anyone who later adds a statement under it, such as a log or a toast, could end up running that statement unconditionally.

I could invert the condition and put the sign-up call inside it. That would add another level of nesting to already deep callbacks, so I'm keeping the early return. I'll only wrap the condition and add braces. The three cases (null bean, null list, empty list) must still return before get(0) is called. Nothing observable changes, so no new test is needed. A test that an empty program list never triggers the sign-up call would be a reasonable guard if one doesn't already exist.